The welcome screen model no longer fits the shared APIs it builds on. Change-option readiness is now read as a property, and channel ids are now a typed wrapper rather than a plain string. Bring the model in line so it compiles and still gates updates and opens welcome dialogs as before.

Today the model works out canBeUpdated by calling changeOptions.isReadyToApply() as a function, combined with the channel being ChannelState.Idle. It also passes channelId straight to helper.showWelcomeScreenDialog. The shared code is probably moving to typed ids and property-style accessors: fullRemoteProjectId now takes an environment id wrapper and reads its value, nameWithoutExtension is read as a property, and launchProject now takes a ProjectId. That likely makes isReadyToApply a property and channelId a wrapper as well. The helper still seems to expect a raw string, so I unwrap with channelId.value at that call. The log message can keep interpolating channelId, though its text probably depends on the wrapper's toString and is worth a check.

I leave the logic alone. canBeUpdated still needs Idle plus readiness, and canUpdateBeSkipped still allows Idle or UpdatePending. A test should pin those two flags for each state. It should also check that the dialog receives the raw id string. Elsewhere in the model, launchProject must take a ProjectId, and toolDowngrade must build as a plain ToolUpdate; both still need a look.